In FolderFragment, the list of album ids that feeds FolderAdapter is named song_details, even though it holds one album id per folder. The album, artist and utility code have similar misleading names, such as longArrayList, folder_name for an album id, and artista. The names should say what the values are, so readers stop misreading the data the adapters receive.

In FolderFragment, the field song_details is an ArrayList<Long>. It is cleared and refilled with UtilFunctions.getAlbumId for each entry of folder_details, then passed to FolderAdapter. Its javadoc already says that entry i is the album id for folder i, and that the adapter relies on that order. The name still suggests song objects. It also clashes with the song_details list on MusicPlayerActivity, which does hold Song_Detail items. I am renaming the field to albumIdArrayList, not ids or folderAlbumIds, because AlbumFragment and ArtistFragment build the same kind of per-row album id list for AlbumDetailAdapter under longArrayList. Giving all three one name makes the pattern easy to see across the fragments.

This is a pure rename. The loop, the clear-before-fill and the adapter constructor arguments stay the same, so index alignment with folder_details is kept. The sibling changes go with it: the locals and parameters in the other fragments' newInstance, folder_name becoming album_id or artist_name, and artista becoming artist in UtilFunctions, including its javadoc. The field is package-private, so I should check that nothing else in the package reads song_details on FolderFragment. A test only needs to confirm that the project compiles and that the folder list still shows the same thumbnails in the same order.